The boolean accessors in AppSettings have names left over from other features, such as sound, keep screen on, show number sign, auto refresh and show date in time bar. What they actually store is whether to show bourse, broker, trade and equilibrium-point messages, whether to show order confirmation, and whether error control is on. Because of this, the settings screen, the order message handling and the add-order flow are hard to read, and it is easy to wire the wrong flag. Each getter and setter should be named after the setting it really controls, and behaviour should stay exactly as it is now.

Today AppSettings exposes pairs like setSoundEnabled and isSoundEnabled. These actually write and read accountStore.displayBrokerMessage. setKeepScreenOn and isKeepScreenOn drive accountStore.errorControl. setShowNumberSign and isShowNumberSign drive displayOrderConfirmation, and setShowDateInTimeBar and isShowDateInTimeBar drive displayTradeMessage. setAutoRefresh and isAutoRefresh drive equilibriumPoint, and setConfirmationEnabled and isConfirmationEnabled drive displayBourseMessage. Callers read misleadingly. In Order, the "sent to bourse" alert for action 2 is gated on isAutoRefresh, and the credit-error dialogs are gated on isKeepScreenOn. In AddOrderPage, whether from is "invoice" or "register" hangs on isShowNumberSign.

I'll rename each pair after the switch that uses it in SettingsPage. That gives setBourseMessageShown, setOrderConfirmationShown, setTradeMessageShown and setErrorControlEnabled, with matching getters, plus setEquilibriumPointShown for equilibriumPointSwitch and setBrokerMessageShown for brokerMessageSwitch. I'm not changing which accountStore field each accessor touches, so persisted values keep their meaning. This means the equilibrium-point accessors still map to displayBrokerMessage and the broker-message accessors still map to equilibriumPoint. That crossed pairing needs a separate look. Here I only rename and keep behaviour identical. The parameter names also become shown or enabled.

Every caller has to follow. SettingsPage needs it for all six switches and their change handlers. Order needs it for the error-control checks and for the action 2, 5 and 7/8 gating. AddOrderPage needs it for the invoice/register choice, the confirmation-list branch and showNoConfirmationDialog, including the comment that names the old getter. ProfileFragment's read into its showNumberSign local changes too. There is an unrelated showNumberSign read near isTradeMessageShown, and it stays as it is. I'll search the project for any remaining uses of the old names so nothing is left behind.

A test should pin down that each new setter and getter pair round-trips through the same accountStore field as before, including the two crossed ones. It should also check that the Order gating and the AddOrderPage from tag respond to the same stored values as they did before the rename.